When editing an order, the submitted amount for each item comes out as amount times quantity, which looks inflated. Also, an item deleted from the list still seems to be submitted and kept in the related list. Submitted orders should have correct amounts and only the remaining items.

When the item list is serialized, each map's "amount" is set to `getAmount()` multiplied by `getNumber()`. `getAmount()` probably already holds the line total, or the receiving side does the multiplying, so the quantity is applied twice. I want to send the amount as stored and leave "number" as it is. Before I change it, I still need to check where `amount` is set on the merch objects, to confirm it really is a total.

The delete handler removes `rightPos` from `MerchList` and refreshes the adapter. It then only reads `merchList.get(rightPos)` to delete the item from `orderMerchDao`. The lowercase `merchList`, which feeds the serialization loop, keeps the item, and so does `wuliuaddLists1111`. I'll pass the result of `merchList.remove(rightPos)` to the dao and also remove that index from `wuliuaddLists1111`. This assumes all three lists are parallel and share indices, which I should confirm. If they aren't, the same index could remove the wrong entry or go out of bounds. A test should delete a middle item and check that the submitted payload leaves it out and that the remaining amounts match the stored values.